The field names on the VIP purchase screen's data-binding class do not describe the views they hold. The activity hangs the user-agreement click handler on a field called originalPriceText, the payment-agreement handler on priceYearText, and the login handler on priceMonthText. It fills the three price entries' name, price and message into fields named discountText, payButtonText, headerText and so on. Anyone reading or changing this screen is misled about which view is which. Rename the binding's fields to match what each view actually is, with no change to what the screen shows or how it behaves.

The abstract binding declares seventeen public final view fields and one constructor. The constructor takes the views positionally: backButton, agreeCheckBox, then three RelativeLayouts, then twelve TextViews, and copies each into the field of the same name. Its doc comment warns that ActivityOpenVipBindingImpl passes views in parameter order, and that a swap between two parameters of the same type still compiles but attaches the wrong views. So the names mean nothing to the compiler. What ends up in a field depends only on its position in the parameter list.

The names do not fit how the activity uses these fields. The field in the eighth slot is called originalPriceText, but the activity gives it UserAgreementClickListener. The seventh, priceYearText, gets the payment-agreement listener, and the sixth, priceMonthText, gets LoginClickListener. The three layouts, vipCardLayout, monthlyLayout and yearLayout, each get a different VIP listener. The last nine TextViews hold the name, money and message of the first, second and third price entries in turn. The names look like they were chosen for some other layout and never matched the views in these slots.

I will rename each field and its matching constructor parameter in place, so the slot order stays exactly the same. The three layouts become vipCardA, vipCardB and vipCardC. The next three TextViews become buyNow, payAgreement and userAgreement. The nine after them become nameA, descA, tipA, nameB, descB, tipB, nameC, descC and tipC, which follows the name/money/message order the activity fills them in. I will not reorder the parameters to match the order the fields are declared in. The Impl relies on the current order, and with so many TextViews in a row a reorder would compile and quietly bind the wrong views. Keeping positions fixed and changing only names means no view moves.

In the activity, every reference to the old names has to switch to the new ones. Each listener must stay on the same slot: userAgreement keeps the user-agreement handler, payAgreement keeps the payment-agreement handler, buyNow keeps the login handler, and vipCardA, vipCardB and vipCardC keep their three VIP listeners. The block that runs when at least three price entries are present must write entry 0 into the A fields, entry 1 into the B fields and entry 2 into the C fields. The Impl and any other code that reads these fields probably uses the old names too, and still needs a look. The settings and main-screen bindings have the same problem with their names, and I will rename them in the same way.

The risk here is an edit that looks like a rename but actually swaps two same-typed parameters. Before I call this done I will check every position against the old list one by one. With twelve TextViews in a row, an off-by-one mistake would compile cleanly.

A test should inflate the screen and check that each named field holds the view with the expected id. It should also check that, after three price entries are delivered, nameA, descA and tipA show entry 0's name, money and message, and likewise for B and C. Finally it should check that tapping userAgreement, payAgreement, buyNow and each card triggers the same action as before.